The fragments put their pull-to-refresh list into the refreshing state with the bare literal 2 in calls to `listView.setState`. A reader cannot tell what that number means without opening `ScrollOverListView`, and the call sites would silently drift if the state values ever changed. Every such call should name the refreshing state explicitly, and behaviour must stay exactly as it is.

In this fragment, `listView.setState(2)` followed by `changeHeaderViewByState()` appears in three places: in the visibility hook when `models` is empty, in the segment control click handler, and in `onRefresh`. Each time `PageNum` is reset to 1 first and a request follows. The comment in the visibility hook already has to explain that "state 2" means refreshing, which shows the literal does not explain itself. `TopWordFragment` and `FiveNameFragment` repeat the same pattern. I am relying on `ScrollOverListView.REFRESHING` being the named constant for that value. I still need to confirm that it is accessible from these fragments and that its value is really 2. Otherwise behaviour would change.

I use the list view's own constant and do not define a local one in each fragment, so there is a single source of truth. Only the literal is replaced. The call order, `PageNum` resets, and the ordering note about `clickType` stay untouched. I update the comment so it names REFRESHING rather than "State 2". A test should check that the header still shows the refreshing state on first visibility, segment switch and pull-down. I should also grep for any remaining `setState(2)` callers.